The AP-link Wi-Fi list screen in the native add-device flow does not build. It refers to the input-password dialog and the add-progress fragment at package paths where they no longer resolve. It needs to compile again against where those classes now live, so the device pairing flow keeps working.

DeviceAddApLinkWifiListFrag imports InputPwdAlertDialog from com.arcsoft.privarex.adddevicenative.view. It also uses DeviceAddProgressFrag without importing it, probably relying on it once sitting in the same or an implicit package. Those classes now appear to sit under com.arcsoft.closeli.adddevicenative, so the references break. The sibling fragments (hotspot, turn-on guide, wait-beep, reset tips, input MAC, LAN search, tips) each gain an explicit import of com.arcsoft.closeli.adddevicenative.fragments.DeviceAddProgressFrag. I follow the same pattern: I point the InputPwdAlertDialog import at the closeli view package and add the DeviceAddProgressFrag import. I leave the privarex binding, R, adapter and utility imports as they are, because those still resolve.

I could move the classes back instead, but the other files already target closeli, so I stay consistent with them. Some siblings also switch titleRes from a property to a getTitleRes() override. This file's title declaration still needs a look to confirm it matches the base class. The check here is that the module compiles and that the Wi-Fi list screen still opens the password dialog and moves on to the progress screen.